Ordered sends through a broker fail with a bare arithmetic error when the routing rule leaves no producer proxy for the message. The failure should instead be a clear client exception that names the destination. Separately, the proxy list can be read by senders while other threads change it, so sends should keep working when that happens.

In MsgfBroker's ordered send, I hash the key together with the destination name, then ask the rule for a filtered copy of producerProxyList. The index is keyHashCode modulo proxyList.size(). If the rule filters everything out, that modulo divides by zero. The caller gets an ArithmeticException that says nothing about a missing proxy. I'll check for an empty list before taking the modulo and throw a MsgFrameClientException naming the producer's destination. That matches how the rest of the client reports failures. Skipping the send quietly would lose the message, so that is not an option. A null key needs no special handling here, because string concatenation still gives a hash.

The copy handed to the rule is made with new ArrayList(producerProxyList). Copying a plain ArrayList while another thread adds or removes proxies is not safe. Turning producerProxyList into a CopyOnWriteArrayList gives each read a consistent snapshot, and writes are rare compared to sends. MsgFChannel's broker list and MsgfDestinationProducer's channel list get the same treatment. A test should pin down that a rule returning an empty list makes sendOrderMsg throw MsgFrameClientException, not ArithmeticException.